Pressing Back on the first step of the add-device wizard, the model list, should leave the wizard, and nothing checks that today. If that behaviour regresses, a user on the first step cannot get out with the Back key. A test should show that Back from the initial step finishes the activity.

In DirectLinkTest the existing tests build LinkDeviceAddActivity with Robolectric and wait for wizard steps using Phone.until and the step(activity) helper. They cover the direct-connect flow against SpeakerStandIn, including the failure step, but none of them presses Back. The fragment-based wizard may handle Back itself, for example by popping a step. If it does, Back on the first step risks swallowing the key or popping to an empty screen when it should finish. Whether the activity handles this correctly still needs a look in the activity's own code. This test only pins the behaviour down.

The test builds and sets up the activity and waits up to 5000 ms for DirectDeviceListFragment to be the current step. It then sends a real KEYCODE_BACK pair, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. I use the key events rather than calling onBackPressed directly so the test goes through the same key-dispatch path a user would trigger. It then asserts isFinishing(). The only other change in the file is the KeyEvent import.